The multi-forward button in the chat room's multi-select bar has its click handler set to a class named `AppContextProvider`. That name says nothing about what it does, so the wiring is confusing. The handler should carry a name that describes what it does: forwarding the selected messages.

When multi-select mode is entered, the view holder shows `multiSelectBar`, sets a `CancelDialogListener` on `ivDeleteMulti`, and sets an `AppContextProvider` built from the fragment on `ivMultiForward`. The delete listener's name matches its job, but the forward one does not. "AppContextProvider" suggests a source for the application context rather than a click handler that forwards messages. So I rename that class to `MultiForwardClickListener`. The constructor argument and behaviour stay the same. The listener still gets the `ChatFragment`, and the click should do what it does today.

Because this is a rename, the class file itself has to move, and every other reference and import has to be updated. I still need to search the project for other uses of `AppContextProvider`. Some code may really depend on it as a context source, and in that case a plain rename would break those callers or mislead them. A test could check that tapping `ivMultiForward` while in multi-select still starts the same forward flow as before.